The procedure classes are full of redundant casts on integer literals, such as `(int) (1)` in `new ItemStack(..., (int) (1))`, `(int) 4` and `(int) -1`. These casts do nothing. They only add noise and make the already long armour-check and effect-granting conditions harder to read and review. The code should pass plain integer literals instead, with behaviour exactly unchanged across every procedure.

In this class the full-set check compares the item in each of armour slots 0 to 3 against `new ItemStack(ItemArmBloody.boots/legs/body/helmet, (int) (1)).func_77973_b()`. A non-player is tested against the empty stack. The cast wraps a literal that is already an int, so it has no effect on overload resolution or on the value. Dropping it to a bare `1` leaves the compiled call identical. The same pattern shows up in sibling procedures: arguments passed to `func_174925_a` such as `-1` and `1`, enchantment levels like `4`, and potion durations and amplifiers. I strip those casts too, so the cleanup is consistent across the procedures. I keep the boolean arguments and the `(double) 1.0` where they already sit. I don't attempt a broader restructuring, such as factoring the four-slot comparison into a helper or comparing against the item fields directly. That would widen the scope and risk subtle changes. A pure literal cleanup is trivially reviewable.

The one edge case worth a glance is overloads. Removing an `(int)` cast from an int literal can't select a different method, and I leave `(int)` casts on non-literal expressions alone. Any test only needs to confirm unchanged behaviour. A full bloody set on a player should still grant the effect (applied only when not already active, 50 ticks, amplifier 0, no particles), and a missing piece or a non-player should still not.